In the background tasks tied to fragments, the weak-reference field and constructor parameter are named `activityRef`, although they hold a fragment such as `ReactionPanelFragment`. The name misleads anyone reading or extending these tasks into thinking an Activity is held. Rename it across the fragment-backed tasks so the name matches what is actually referenced. Behaviour must not change.

`AddReactionTask` stores a `WeakReference<ReactionPanelFragment>` in a field called `activityRef`. It dereferences that field in `doInBackground` to read the entity tag and id. It dereferences it again in `onPostExecute`, where it returns early if the fragment is null or not added, and otherwise shows a toast on "error". The same pattern repeats in the sibling tasks: `RemoveReactionTask`, `LoadReactionsTask`, `CreateDiscussionTask`, `CommentPostTask` and `UpdateDiscussionTask`. None of these holds an Activity. I'm renaming the field and constructor parameter to `fragmentRef` everywhere, so the name describes the fragment actually held.

This is a pure rename and the logic stays as it is, including the null and `isAdded()` guard in `onPostExecute` and the unguarded `get()` in `doInBackground`. Reworking those is a separate change. Callers pass the reference positionally, so they shouldn't need edits. The field is package-private, though, so I still need to check whether anything else in the package touches `activityRef` directly. A compile of the whole project is the real check here. There is no new behaviour for a test to pin down; the existing tests should pass unchanged.